The progress ring drawing class is close to unreadable. Its imports, parameter types and drawing calls use opaque short names, and it does its own bit-packing of offsets and sizes into longs, with magic flag integers on every draw call. No one can tell from the file what colour, cap or blend a call uses, or safely change the ring layout. The class should be written against the normal Compose drawing and state types so its intent is plain. It must still draw the same three rings and dot, and the same brush fill with a stroke cleared along a path.

Today the class implements a function from an opaque scope type to Unit and has two constructors. A mode field records which constructor ran. Mode 0 stores three state objects and draws three concentric arcs plus a centre dot. Any other mode fills the whole area with a brush and then strokes a path over it. Every offset and size goes through manual packing: x in the high 32 bits and y in the low 32, unpacked with Float.fromBits. Each draw call also ends with trailing integers that look like default-argument masks. The colours are raw longs. Read as hex, they are 0xFFFF6B00, 0xFF00E5FF, 0xFF2563EB and 0xFFE040FB, so I can keep them exactly as Color literals.

The problem is not a wrong result. The code says nothing about what it does. A stroke built from positional arguments like (width, 0, 1, 0, null, 26) hides its cap and join. The path stroke's colour and blend come from unclear fields. So I am rewriting invoke inside with(drawScope) and using center, size, dp.toPx(), drawArc, drawCircle, drawRect and drawPath directly. The packing goes away, and the radius becomes min(size.width, size.height) minus the stroke, halved. The three arc calls only differ in radius, colour, start angle, sweep and width, so I pull them into one private DrawScope.ring helper. That helper builds the square bounds from the centre and uses a round-capped Stroke.

I am keeping the mode-and-cast design instead of splitting the class into two. The comment on the class already documents it, and callers construct it through these two constructors. Changing its shape would spread the change further. The types become honest, though. The ring constructor takes State<Float> for all three states. The fill constructor takes Brush, Path and a State<*>. The third field becomes State<*>. In mode 0 I read each value as a Float, which the State<Float> parameters guarantee, rather than going through Number. In the other mode I read third.value only so that a change to that state redraws, which is probably what the old call on third was for. I then stroke the path in transparent colour with BlendMode.Clear, round cap and round join, at twice the stroke width. My reading is that the old positional stroke and blend arguments meant exactly this, and I will confirm it on screen before relying on it.

For edge cases, when the stroke is at least as wide as the shorter side, the radius is zero or negative and the outer arc is skipped. The middle ring, inner ring and dot use positive multipliers of the radius (0.72, 0.45, 0.2), so they are skipped in the same case. I keep all four checks so each one stays local. The middle and inner stroke widths stay at 0.9 and 0.8 of the outer width, and the sweeps stay at 260, 230 and 200 degrees.

Every place that constructs this class has to change. The callers must now pass State<Float> values, a Brush, a Path and a State. Whatever currently hands in the opaque state wrappers needs a look, and probably has to unwrap or retype them.

A test should pin down a few things. For a 200 by 160 area with a 16 px stroke, the outer radius is 72, the middle ring 51.84, the inner ring 32.4 and the dot 14.4. Nothing is drawn when the stroke covers the shorter side. The arcs use the four colours and sweeps above and start at the states' values. In the fill mode, the path region ends up cleared after the brush fill.